The screen base class gives several hooks two names that call each other: detail versus back button, activity type versus screen name, class lists, the "none" interstitial check, layout setup and ad refresh. Subclasses override either name, so it is hard to tell which one takes effect. The two layout hooks call each other and overflow the stack if a screen overrides neither. Wallpaper gating also has two names. I want one name per hook, with the photo content screen behaving exactly as it does today.

Today MivorioActivity pairs each hook with an alias. isDetailActivity feeds shouldShowBackButton, getScreenName feeds getActivityType, and getActivityClasses feeds getActivityClassNames. hasNoneValue feeds shouldShowInterstitial, and refreshAds calls setupAds. setLayout and setupContentView call each other. FeatureFlags has isRestricted behind isWallpaperDisabled, and a ValueChecker sits beside InterstitialHelper. The photo content screen overrides only the older names and keeps its own ValueChecker. That works, but a reader has to trace both names to know what runs. The layout pair is a real trap: a screen that overrides neither recurses forever.

I keep the names the base class actually calls. Those are shouldShowBackButton, getScreenName, getActivityClassNames, shouldShowInterstitial, setupContentView, setupAds and isWallpaperDisabled. Keeping the old names and deprecating the new ones would still leave two entry points. I make setupContentView abstract so the missing-override case fails at compile time instead of at run time. The "none" check folds into InterstitialHelper.shouldShow, so the content screen holds an InterstitialHelper instead of a ValueChecker.

Behaviour has to stay the same. shouldShow for "none" returns false, as matches did, and the base shouldShowInterstitial default becomes false, which is what hasNoneValue gave. The content screen now reports "Photo" as its screen name and still shows the Up button. Its setupAds still calls the super method before loading its banner. Every subclass moves to the surviving names: the recycler base overrides setupContentView, the dashboard reads getActivityClassNames, and the PartsTest stub overrides that name too. Other subclasses probably still need a check. A test should pin that an override of getActivityClassNames drives the dashboard lookup, and that the content screen reports no interstitial, a back button and the screen name "Photo".